The JSR-75 file helper class closes its FileConnection objects through needless casts to the generic Connection type, which drags in an extra import and makes the cleanup code noisier than it needs to be. The close calls should read directly on the connection, with behaviour unchanged.

In lib_jsr75, every place that releases a FileConnection casts it to javax.microedition.io.Connection before calling close(). This happens in the finally blocks of the directory listing, the read routine and the write routine. FileConnection is a Connection subtype, so close() is already available on the field's own type, and the cast adds nothing. The Connection import exists only to support these casts, so it goes away once they do.

I'll call fconn.close() directly in all three spots and drop the import. The null checks in the listing and read paths stay, and so do the IOException catches around them. The write path still calls close() without a null guard. That is as it was, and I'm not changing it here. Nothing else should depend on the import, though I'll confirm the file compiles cleanly. A test only needs to confirm that reading and writing a file still release the connection, since behaviour should be identical.